On the video template detail page, if the user taps the material button at once, on the template as it was listed and before the server's detail has come back, the package's local paths are lost. The tap records where the material package is downloaded and unzipped. When the detail answer arrives, it replaces the template, and those paths are gone. The download, unzip and image-mask steps that follow then cannot find the package, so replacing an image in the material list does not lead to a usable mask. An early tap should keep working exactly like a later one.

VideoTemplateFragment keeps a `template` field. A material tap fills that template's mMaterialZipFilePath and mMaterialFilePath with the local package locations. Two code paths later swap the field for a fresh object. The first is the cached `templateDetailResult` used at startup, where the page plays at once and refreshes the detail without a dialog. The second is the handler for the server's detail answer: on `requestSuccess()` with a non-null `template`, it stores the result, assigns `this.template = videoDetail` and updates the title. Neither path copies anything over from the old template. So if a tap happens before the swap, the paths it set are left on an object nobody reads any more.

The download, unzip and image-mask code reads the paths from whatever `template` points to at that moment. After the swap they are null, or perhaps the server's own values; I should check what the server sends there, but it cannot be local file paths. The image pick then has no mask to offer.

I see three possible fixes: block the tap until the detail arrives, keep the paths on the fragment instead of the template, or carry them across when the template is swapped. Blocking loses the point of showing the listed template at once. Moving the fields would touch every reader of these paths. Carrying over is smallest. In both swap sites, just before `template` is reassigned, I copy mMaterialZipFilePath and mMaterialFilePath from the current template onto the incoming one.

If no tap has happened, the copied values are whatever the listed template had, probably null. Overwriting the detail's fields with that should be harmless, because these are local paths and the server has no reason to fill them. I still want to confirm that before relying on it. The cached-result path runs at startup, when `template` is the listed one, so the same copy applies there. It also keeps the paths if a tap came before the cached result was applied.

A download that started before the swap will write to the paths it captured. Since the new template carries the same strings, the unzip and mask readers will look in the same place.

The test needs to reproduce the race. The font has to be ready first, so the tap goes straight to the package rather than waiting on a font download. It fetches a real listed template through VideoTemplatesRequest, builds VideoDetailActivity with only `create()`, and clicks `layout_material_button` before start and resume trigger the detail request. Then it waits until `config` and `videoPriceResult` are set, or a toast appears. It clicks `btn_replace` in `video_data_recyclerview`, returns a photo to the pick result, and asserts that the next started activity's `mask_img_path` extra is an existing file. That is the observable sign that the package paths survived the swap.